Playing a downloaded video offline from the player screen does not work reliably: the download record lookup is started from a background thread, and playback is then set up from the bare URL without using the stored download. Separately, continue-watching progress is not saved while a video plays, so users cannot reliably resume where they stopped.

Today `playOfflineVideo` starts in `CoroutinesUtils.io`, so the first use of `downloadViewModel` happens off the main thread. With Hilt the view model has to be created on the main thread, so this path probably fails before any lookup happens. I'll start the coroutine with `CoroutinesUtils.main` instead. `getDownloadVideo` should still do its database work on IO inside the repository, but I need to confirm that before relying on it. The "no record, load nothing" rule stays as it is. Once a record is found, the code calls `MediaItem.fromUri(videoUrl)` and never uses the stored row. I'll move the setup into a helper that takes the URL and the `DownloadVideoModel`, so the media item can be built from what was actually downloaded. The inner `main` block becomes redundant but does no harm.

For continue-watching, I'll start a loop in the `STATE_READY` branch that saves progress every 15 s while the video plays. I'll use `lifecycleScope` rather than the bare `CoroutineScope(Dispatchers.Main)` used nearby, so the loop ends with the activity. The catch is that `STATE_READY` fires again after every seek and rebuffer. The loop therefore has to guard against running twice and must stop reporting while paused. Tests should check three things: a stored row leads to playback, a missing row loads nothing, and progress is reported on the 15 s cadence without extra reports after seeks.